The chapter download in the repository layer still builds its failures from the old core-business exception type. The rest of the app's HTTP handling is moving to the shared httpbiz component, whose error result and API service signatures no longer line up with this code. Chapter downloads should keep reporting the same failures with the same codes and messages, but through the shared component's error type, so the module builds and callers handle errors the same way everywhere.

Right now downloadChapterFileRequest wraps its two failure cases in CDException from core.business. Code 1001 is for a null or unsuccessful download body, and code 1002 is for when unzipping yields a null or empty chapter path, in which case the zip is deleted. Elsewhere, RequestResult.Error is losing its type parameter and its exception is becoming nullable, so the error type it carries needs a look. The shared CDHttpException from com.tormelin.component.httpbiz is the natural replacement. I'll swap the import and both construction sites and keep the codes and messages exactly as they are, so anything keyed on 1001 or 1002 behaves the same. I'm not adding a new exception type locally, since that would drift from the shared layer again.

The download call on CDCommonApiService now appears to return a nullable response, so the result needs a non-null assertion before body() is read. A null response will then throw instead of becoming the 1001 error, and I still need to check how the surrounding try and finally handle that. The finally block closes nothing when both streams are null, and that doesn't change. A test should check that a null or unsuccessful body yields a CDHttpException with code 1001, that a failed unzip yields code 1002 and deletes the zip, and that success returns the chapter path.